The test helper that waits for the SDK's callbacks only runs main-looper work that is already due. Callbacks the SDK posts with a delay never arrive, so those tests time out. The wait should also let delayed posts become due, on the main looper and on other loopers.

Right now the wait loop checks the condition, throws an AssertionError once the deadline passes, and otherwise calls idle() on the main looper's shadow and then sleeps for 10 ms. Under Robolectric's paused looper, idle() runs only tasks whose time has already come. The real sleep does not move the looper clock forward, so anything posted with a delay stays queued forever. Probably some SDK callback is now delayed, which is why the helper needs this.

I plan to call idleFor(Duration.ofMillis(10)) instead. That moves the shared clock forward by the same step as the sleep, so delayed posts become due at roughly the same pace as real time. As far as I understand, the other loopers wait on that same clock, so their delayed posts are released too. I'll keep the sleep, since real background threads still need time. The class comment should say that the helper now advances the clock. A test should post a callback with a short delay and check that the helper sees it before the deadline.